The area picker's item-click handler casts every element it reads from `cities` back to `CityInfo`, even though the list already gives back that type. The casts are noise that hides what the province and city branches do. The same pattern shows up in the address list screen. Remove the redundant casts so these click handlers read plainly, with no change in behaviour.

In `onItemClick`, the province branch reads `cities.get(position)` twice, once for `getId()` and once for `getName()`. It builds `provinceId` as a string and appends the name to `address`. The city branch does the same to fill `cityId` and `cityName`. Every one of these accesses wraps the element in an explicit `(CityInfo)` cast. Since the casts are probably redundant, `cities` is most likely declared with `CityInfo` as its element type, though I should confirm that declaration before relying on it. If it turned out to be a raw `List`, removing the casts would not compile. So the compiler will be the check here. The fix is simply to call `getId()` and `getName()` directly on the result of `get(position)`.

I could pull `cities.get(position)` into a local variable once per branch, but I'm deliberately keeping the edit minimal. The point is only to drop noise, not to reshape the handler. The string concatenation, the intent extras, the `flag` checks and the transition animations all stay exactly as they are. The address list screen's click handler has the same redundant `(Address)` casts on `list.get(arg2)`, so I'll clean those up alongside. There is no runtime behaviour to pin down beyond the existing flow. A quick manual pass through province and then city selection, checking that the ids and names passed on are unchanged, covers it.